The click handler that confirms selected options copies its captured fields into throwaway locals with unclear names before using them. This adds noise and makes it harder to see what is being validated and invoked. It should read the fields directly, with behaviour unchanged.

Right now onClick copies this.array into a local Iterable called options and this.onDataInput into a local Function1 called handler. It null-checks those copies, iterates options to collect each MultipleOptionData whose isSelected() is true, joins the result with OptionNameMapper, passes that string to handler, and then dismisses the dialog. The locals only hold the field values and add nothing. I'll pass array and onDataInput straight to Intrinsics.checkNotNullParameter, loop over array, and call onDataInput.invoke.

The check labels "$array" and "$onDataInput" stay as they are, so any null failure still reports the same name. Behaviour must not change: an empty selection still delivers an empty string, per the existing comment. The switch, suggestion and radio listeners use the same handler-local pattern, so I'll clean those up too. A test should confirm that only selected options are joined with ", ", that an empty selection yields "", and that the dialog is dismissed.